Serializing a date group item fails whenever any of month, day, hour, minute or second is unset. A year-only or year-month filter group stops the output with an exception. Those fields are optional, so they should simply be left out of the written element when absent.

The attribute block in the CT_DateGroupItem serializer calls toString() on year, month, day, hour, minute, second and dateTimeGrouping with no null checks. The comment there even says all seven must be set. A date group item that groups only by year, or by year and month, is normal, and the finer fields are naturally null for it. So toString() throws and the whole write aborts. I'll guard each of month through second with a null check and emit the attribute only when it has a value. Year and dateTimeGrouping stay unconditional, since a grouping is meaningless without them. I'll update the comment to match.

The order of the attributes doesn't change. A test should write an item with only year and dateTimeGrouping set and check two things. The output should contain just those two attributes, with no month through second present. It should not throw. A second case with all fields set should produce the same output as before. I should still check whether the reading side already treats these attributes as optional.